The hand-kept binding classes for our layouts, such as ViewCfdDealBinding, still implement ViewBinding and look up children with ViewFinder from a local `binding` package. Other binding classes use differently named local packages for the same helpers. We want every binding class to use the standard AndroidX view binding library's `ViewBinding` interface and `ViewBindings.findChildViewById` lookup. That gives us one consistent API across the codebase, drops the duplicate in-house helpers, and keeps bind behaviour the same: it is still checked the same way when an id is missing.

Right now ViewCfdDealBinding imports ViewBinding and ViewFinder from a `binding` package. Its bind method walks the children in alphabetical field order: cornerView, downTrendView, pointView, textView, triangleView, upTrendView. Each child comes from ViewFinder.findChildViewById, and the method moves on only if the result is non-null. When a lookup returns null, `id` holds the id that failed, and that id is what gets reported. Only textView is cast, to TextView. The other children stay plain View. The root is cast to LinearLayout when the constructor is called.

The need is consistency. Sibling bindings import the same helpers from `bindingsupport` and `viewbinding` packages. One of them, the assets header binding, calls findRequiredView instead of findChildViewById. The AndroidX `androidx.viewbinding` package already provides ViewBinding and ViewBindings.findChildViewById, so the cleanest fix is to switch imports and calls to it. Aliasing or re-exporting the local helpers would keep the split alive.

In this file the change is mechanical: replace the two imports and the six lookup calls. The lookup order, the nulls, the `id` bookkeeping and the single cast stay as they are. The other binding classes need the same treatment. For the assets header, findRequiredView is probably meant to behave like findChildViewById, returning null when the id is missing, but I still need to check that. The build needs the AndroidX viewbinding dependency, and the old local packages should be removed once nothing imports them. A test should inflate the layout and bind it successfully. It should also remove one child and check that the reported missing id matches the first absent field in alphabetical order.